The close icon in the car thank-you view is built from unclear, unreadable helper calls for both its image and its tint. That makes the code hard to read, and the calls may not compile against the standard Compose API. It should use the standard material close icon tinted white, so the view builds and is easy to follow.

Today, iconLambda in CymeVelViewKt passes an Icon whose imageVector comes from a chain like u1.a_2.a applied to an Icons member. Its tint comes from Color.i(). Neither name says what it yields. The only clue to the image is the contentDescription, R.string.cd_close, so the icon is meant to be a close glyph. I'll reference Icons.Default.Close directly and import icons.filled.Close for the extension property. I considered keeping the helper chain and just documenting it. That would leave the code unreadable and tied to names that are probably not part of the public API, so I'm not doing it.

The tint is less certain. Color.i() is an unclear getter, and I'm reading it as Color.White. That is a guess and needs a visual check against the design. A neighbouring warning card gets the same kind of fix, using Icons.Default.Warning, sp units and FontWeight.Bold. A test, screenshot or semantics, should pin down that the icon keeps the cd_close description and shows the close glyph in white.